The length-limiting input filter misbehaves when text is replaced or when the field is already over its limit. It counts the range being replaced against the limit, and when over the limit it substitutes a prefix of the existing text for the input. That can duplicate or corrupt the field's content. Replacing a selection should count only the text that remains, and an over-limit field should simply reject new input.

The filter weighs characters of dest, with ASCII (code at most 128) counting 1 and anything else counting 2. It counts the whole of dest, including the dstart..dend span that source is about to replace, so selecting text and typing over it is judged as if the selection stayed. That makes replacements fail near the limit. Worse, when destwords exceeds maxLength it returns dest.subSequence(0, t). The framework inserts that return value in place of source, so a piece of the existing text gets pasted into the field instead of the user's input being dropped.

I'll skip indices in [dstart, dend) inside the counting loop rather than changing the loop bounds, because the destwords <= maxLength early exit still has to work. In the over-limit branch I'll return the empty string, which means "insert nothing". The leftover --t is harmless. The later source-accumulation code probably needs no change. Tests should cover replacing a selection near the limit with mixed ASCII and wide characters, and confirm that an over-full field leaves dest unchanged.